The calculator screen's view model builds its own IlrRemoteRepository through a default constructor argument, so it never uses the repository the app's dependency container provides. It also gets its eligibility result from the remote repository rather than the local eligibility rules the rest of the app uses. The screen should use the app-wide repository instance and compute results with those local rules, as of today's date.

Right now CalculatorViewModel takes a repo parameter that defaults to a freshly constructed IlrRemoteRepository(). The companion factory calls the no-argument constructor, so every view model ends up with its own repository that is unrelated to the one ILRApp's container holds. calculate(route) reads the current visa and travel records from mutableUiState and replaces result with repo.calculate(...). Elsewhere, AbsenceSubmitLambda already recomputes with IlrEligibility and passes today() as the calculation date. That means two code paths can produce different answers for the same records.

I'll remove the default so the repository always has to be supplied. The factory's initializer then pulls the Application via APPLICATION_KEY, casts it to ILRApp, and passes container.calculatorRepository. That cast assumes the factory only ever runs with that key set to ILRApp. Tests that construct the view model directly now have to pass a repository, probably a fake one. For calculate, I'll call IlrEligibility.checkEligibility(route, visaRecords, travelRecords, today()) instead of using the repo. It stays synchronous and still overwrites the earlier result, so I'll change the KDoc to say "eligibility calculation." I still need to check that checkEligibility returns the same type that the result field expects. A test should confirm that calculate matches checkEligibility for fixed records and a fixed date, and that the factory picks up the container's repository.